Several match-list screens each parse the same kind of server reply (a results object with a current date and a list of match entries) through their own near-identical bean classes. MatchListActivity uses one for its paged match list, the current/next week screen uses the same one, and the recommended-match fragment and search screen each use yet another. Keeping these parallel copies in step is error-prone, because any field change has to be repeated in every copy. The match list screen should parse its replies through the one shared ranking-list bean, with no visible change in behaviour.

MatchListActivity currently deserialises the QueryMatchList reply with Gson into CurrentOrNextWeekMatchDataBean. It hands getResults() to dealMatchListData, which reads getCurrentDate() and getList(). It then keeps entries of that bean's nested ListBean type in mDataList and mDataTmp. The same nested ListBean shape, with getMatchName, getApplicationNum and getMatchImageUrl, is duplicated across several bean classes. RankingListBean already exists and is already imported by RecommandMatchFragment, so I am standardising on it rather than keeping CurrentOrNextWeekMatchDataBean as the canonical one.

In this file the work is a type swap. I change the import, the two list fields, the local in onSuccess's QueryMatchList case, and the parameter and local in dealMatchListData. The logic stays the same. mDataTmp is still cleared and refilled from the full list each time, and load-more still only widens the slice. The risk is field coverage. Every getter this activity, and its adapter further down, calls on ListBean or ResultsBean must exist on RankingListBean with matching JSON names. If one is missing, Gson silently leaves it null or zero instead of failing, so rows would render blank or with a wrong status. I still need to check RankingListBean against the old bean field by field, including any status code used to pick button state, and compare the types too.

The same swap is needed in CurrentOrNextWeekActivity, RecommandMatchFragment and SearchMatchActivity. Once nothing references the old beans, they can probably be deleted, and a project-wide search should confirm that. A test should feed a recorded QueryMatchList JSON reply through Gson into RankingListBean. It should assert that currentDate, the list size and each entry's name, application count, image URL and status match what the old bean produced.